The square screen's pager hosts its pages in the activity's fragment manager instead of this fragment's own, so the pages are not tied to the fragment's lifecycle. Separately, returning from an activity without result data crashes. Both should behave correctly without errors.

Right now SquareFragment builds SquarePagerAdapter with getActivity().getSupportFragmentManager(), and the comment says so outright. The pages are children of this fragment, not of the activity. Under the activity's manager they probably outlive or get out of sync with SquareFragment when it is recreated or replaced, which can leave stale or duplicated pages. Passing getChildFragmentManager() nests them properly. I'm choosing that over keeping the activity manager and managing tags by hand, because nesting is what the child manager exists for. I'll also update the comment.

In onActivityResult, data.getIntExtra is called on a data Intent that can be null, for example when the launched activity finishes without setting a result. I'll return early when data is null, after the super call, so neither liveFragment nor splendidFragment receives a bogus click number. One caveat: with child managers, results from nested fragments' startActivityForResult are routed differently. Callers elsewhere probably need a look. A test should cover a null-data result without a crash and pages surviving fragment recreation.